Editing a delivery address does not work correctly. If I choose a new province, city and district in the region picker and save, the save still sends the old numeric region ids, so my new region is ignored. The edit screen also reads the default-address flag and the stored region identifiers by names the address record no longer uses. Saving should send exactly the region I picked, and the default address should still be blocked from deletion.

Right now the save path calls addressModel.saveAddress with provinceNo, cityNo and districtNo. A comment there admits these are not the string ids that the manual picker sets. When the picker returns, only provinceId, cityId and countyId are updated from the "province_id", "city_id" and "county_id" extras, and the numeric fields stay stale. The fix I want is to convert those three extras with Integer.valueOf right where they arrive. That way the existing save call sends what the user chose, and the comment can drop its caveat. I prefer this to changing the save to send the string ids, because the address saver probably takes ints for province_code, city_code and district_code. Integer.valueOf throws if an extra is null or not numeric. I still need to check that the picker always fills all three.

The address record's fields have moved to the server's naming. The default flag is now isDefault, and the region identifiers are provinceCode, cityCode and districtCode, with no country field. So the delete guard must compare isDefault to 1, and the prefill from selectedAddress must read the code fields. I set countryId to "1" because the checkout code also always sends country 1.

Tests should cover two things. Picking a new region and saving must send the picked codes. Trying to delete an address whose isDefault is 1 must still show the can_not_delete tip.